The moment detail screen, along with the knowledge detail screen, the follow feed fragment and a second moment detail screen, talks to the event bus through opaque names: posting is `qf0.c.f().q(...)`, registration checks are `o`, `v` and `A`, and subscriber methods carry `@l_2`. Nobody can tell at a glance what these calls do or which bus they use, and IDE and library tooling don't recognise them. These screens should use the event bus library's ordinary public API and annotation by their real names. Behaviour must stay exactly the same: the same events, the same subscribers, and the same register and unregister timing.

In `MomentsDetailActivity` the bus does four jobs. After a comment is added, it posts a `CommunityDataHolder.LabeledCount` with the moment id and the incremented count. After a comment is deleted, it posts the same event type with the count minus the replies minus one. When a comment changes elsewhere, it posts the count shifted by the reply delta. When the like state changes, it posts a `CommunityDataHolder.MomentTag`. The activity also listens for `TextHolder`, where a matching id closes the page, and for `CommentHolder`, which syncs a changed comment. In `onCreate` it registers only if `o(this)` reports it is not already registered. In `onDestroy` it unregisters with `A(this)` under the matching check. All of this goes through `qf0.c.f()` and the `@l_2` annotation, and what those names mean is unclear.

Reading how the names are used, they line up with the standard bus API. `f()` is the default instance, `q` is `post`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `l_2` is the subscriber annotation. The `BBSFollowFragment` use of `@qf0.l_2(threadMode = ThreadMode.MAIN)` supports this, because it takes the same `threadMode` element as `Subscribe`. So the fix is a rename at each call site, from the alias to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. The `qf0.l_2` import is replaced with `org.greenrobot.eventbus.Subscribe`.

I write the `EventBus` calls fully qualified instead of adding an import. That keeps the import block change to a single line and avoids any clash with another `EventBus` symbol these files might already see. I considered adding a small project wrapper around the bus, but that would just put back another layer of indirection, which is the thing I'm trying to remove. Using the library directly is the clearest option.

The main risk is the annotation. The bus finds subscribers through its own `@Subscribe`. If a method kept the old annotation, or imported the wrong one, `register` would probably find nothing, or fail, and the events would silently stop arriving. Both `onDelectMomentEvent` and `onCommentChangeEvent` need the new annotation. I keep it without arguments, matching the bare `@l_2` they had, so their thread mode stays whatever the default was. The guarded register and unregister keep their exact structure, so neither double registration nor unregistering something never registered can happen in a new way.

The same rename has to reach every other place that uses these aliases. That includes `KnowledgeDetailActivity`, both the subscriber and the `MomentTag` post; `BBSFollowFragment`, where the `ThreadMode` import still needs a look to confirm it points at the library's enum; and the other `MomentsDetailActivity`, which calls `o`, `v` and `q` on `EventBus.getDefault()` and uses `androidx.annotation.n0` where `Nullable` is meant. Any remaining `qf0` references in the project probably need the same treatment, and I'll search for them.

A test should pin down the observable flow. Adding a comment posts a `LabeledCount` whose count is one higher. Deleting a comment that has 3 replies from a total of 10 posts 6. Posting a `TextHolder` with this moment's id to a registered activity finishes it. After `onDestroy`, `isRegistered` reports false. Creating the activity must not register it twice.